Several classes in the settings screen and the ringtone code still use terse or generic local names such as bundle, viewInflate, a, i, old and n. A reader has to work out from context what each one holds, and in the long nested view lookups of SettingsFragment the name viewInflate tells nothing about the value. I want these locals and parameters renamed so the name says what the value is, matching common Android naming, such as savedInstanceState for the onCreate bundle. Behaviour must stay exactly the same. This is purely about readability for the next person who has to trace a missing view or a ringtone write.

SettingsFragment's onCreate takes its Bundle as bundle and passes it straight to super.onCreate before creating the EventLogger. onCreateView inflates the layout into a local called viewInflate. It then runs a deep ladder of ViewBindings.findChildViewById calls against that root, updating viewId before each lookup. If any lookup returns null, control falls to the end of the method, which resolves viewId through viewInflate.getResources().getResourceName and throws a NullPointerException naming the missing view. When every lookup succeeds, the same root is cast to ScrollView and handed to SettingsBinding.

Nothing here is broken. The problem is that viewInflate reads like a verb or a method name, not a value, and bundle says nothing about what the bundle is for. I'm renaming the root to inflated and the onCreate parameter to savedInstanceState, the name Android uses for that argument. That also matches the onCreateView signature in SwitchFragment, which already uses savedInstanceState. I thought about a more specific name such as rootView for the inflated view. But rootView already exists as the local that receives the ScrollView cast just before SettingsBinding is built, so reusing it would clash or at least confuse. inflated stays distinct from that.

This has to be done as a complete rename inside onCreateView, not piecemeal. The root is referenced in every lookup in the ladder, in the ScrollView cast, and again in the getResourceName call at the end. Missing that last one would leave a dangling reference that only the failure path uses, so I'll let the compiler confirm nothing still points at the old name. The id constants, the order of lookups, and the null checks that keep Guideline and SettingsTitleView entries required without storing them all stay as they are. The missing-view message text and the ClassCastException if the root isn't a ScrollView are unchanged too. Renaming an override's parameter doesn't change the signature, so onCreate still overrides Fragment.onCreate.

SwitchFragment uses the same inflate-and-check pattern with a viewInflate local, so it gets the same rename for consistency. SettingsComponentView and SettingsTitleView both call their TypedArray a. It becomes attributes, and each one still calls recycle after reading the settingsTitle value and, in SettingsComponentView, the settingsSubTitle value. In RingtoneWriter, i becomes typeIndex, since it is the ordinal of pendingType used to index DEFAULT_KEYS, SYSTEM_TYPES and onDone. old becomes oldRingtone, the contact's previous custom_ringtone read from the cursor, which falls back to Settings.System.DEFAULT_RINGTONE_URI when null. The byte counter n in the copy loop becomes count. Other files probably have similar leftovers and still need a look.

The edge cases are name collisions. In the lambdas or anonymous classes near these methods, a new name must not shadow a field or another local. typeIndex, oldRingtone and count have to stay scoped exactly where their predecessors were. In saveForContact, oldRingtone is still assigned inside the try-with-resources block and read after it, so it keeps its declaration outside the block.

Since behaviour shouldn't change, tests should pin the existing behaviour rather than anything new. Useful checks: inflating SettingsFragment with a complete layout yields a binding whose root is the ScrollView. A layout missing one required child throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. saveForContact stores the previous ringtone, or the default ringtone URI when the contact had none.